The amount transfer screen crashes in several common situations. If the payment mode list has not loaded, because the request failed, is still pending or returned nothing, tapping transfer throws instead of telling the user what is wrong. The request that loads payment modes can also crash the screen: an unsuccessful reply, or a network failure with no error message, brings it down. A failed load also gives the user no feedback. Transfers should never crash here. If no payment mode is available, the user should be told to select one. A failed load should show a visible connection error.

The screen has two transfer paths. In the first, the click handler checks the amount and the network, then calls `doTransferAmount()`. It never checks whether `payment_mode_amountTransfer` has a selection. In the second, used when a mobile number comes from the view-user flow, the handler reads `payment_mode_amountTransfer.getSelectedItem().toString()` straight away. `getSelectedItem()` returns null when the spinner's adapter is empty. The spinner is probably filled from the `serviceList` built in the bank account details response, so any failure in that call leaves it empty and the handler throws a NullPointerException.

That load has its own crash points. `onResponse` logs `response.body().getPayment()` before it checks `isSuccessful()`, so an error status with a null body throws on the log line alone. I will log the whole body instead, since Gson turns null into the text "null". `onFailure` calls `t.getMessage().toString()`, and that throws when the throwable has no message. `String.valueOf` handles that case. I will also show a "Connection Error" toast so the user learns why the spinner is empty.

I could disable the transfer button until the modes load, but the handlers already work as a chain of validation toasts. Adding one more step, "Please Select Payment Mode", fits that pattern and is easier to follow. In the view-user path I keep `mSelectMode` as a string, falling back to empty when nothing is selected, and check `isEmpty()`. In the first path I check the selection for null directly. That path doesn't assign `mSelectMode` before this point, and I still need to look at whether `doTransferAmount()` reads the spinner itself. The new check goes after the network check, so the order of existing messages does not change. The same null-spinner and silent-failure problems exist in the payment collection and payment request screens, and they get the same treatment.

Tests should cover these cases. With an empty spinner, both transfer paths show the payment mode toast and do not crash. An unsuccessful bank details reply with a null body does not crash. A failure with a null message shows "Connection Error". With a populated spinner and valid input, both paths still reach their transfer calls.